Saving a progress slot that is too large is not reported correctly. The size-limit error coming back from the save-slot response is not recognised as a "blob size limit exceeded" failure. Callers should get that specific error so games can react properly.

Right now the alias BlobSizeLimitExceeded points at JsonArrayRequest, a type that has nothing to do with the save-slot mutation's error union. Any type check against BlobSizeLimitExceeded in the SaveSlotMutation result handling therefore probably never matches the real size-limit error. That error then falls through to a generic or unknown branch instead of becoming the size-limit result. The other aliases follow the NGPProgress naming: BlobNameNotFound, InternalFailure, SaveSlotSuccess and SlotConflict. The fix that fits is to point this alias at NGPProgress_SizeLimitExceededError. That keeps the alias name, so every usage site stays untouched.

I should check that the generated NGPProgress_SizeLimitExceededError type exists in the graphql data package. I also need to look at any related files that change with it. A test should feed a save-slot response carrying the size-limit error and assert it maps to the blob-size-exceeded outcome, not to a generic failure.